When a report is printed and its last row is made bold, every other cell in the template that uses the workbook's font 1 turns bold with it. Only the intended cells should change weight, and the rest of the report should look as the template defines it.

The style-cloning helper in ReportFormMaker copies the cell's style. It then takes the workbook's font at index 1 and calls setBoldweight on that shared object before assigning it to the new style. Font 1 is shared, so every template cell pointing at it changes weight. That is why the bold last row leaks into headers and body text. Cloning the cell style alone does not help, because styles refer to fonts by index. The fix is to create a fresh font and copy name, height and charset from font 1. The bold weight then goes only on the new font, and font 1 is left untouched.

In the report test I keep the printed sheet and not just its text. I assert that font 1 in the resulting workbook still has weight 400, the normal weight. The existing text checks stay as they are. One cost is that each call adds a font to the workbook. That is probably acceptable for these report sizes, but it still needs a look if the helper runs per cell.